Property-change event names such as "Cleared", "CommitEvent" and "DTSCREATED" are typed as raw string literals wherever they are fired or listened for. A single typo silently breaks the link between firer and listener. These names should each be defined once and shared, so both sides stay in step.

In XBRLNumericTextField, the fact-editing path fires "Cleared" when the fact is blank. It fires "CommitEvent" when the fact is nil, and again after a successful numeric parse. Each literal carries a NON-NLS marker. Listeners in other classes presumably subscribe with the same literals. The panels already do this with "DTSCREATED", and I am moving them to GuiApplication.DTS_CREATED. Nothing but identical spelling ties the two sides together, and the compiler can't catch a mismatch.

I'll use the CLEARED and COMMITEVENT constants here. These are probably defined on this class or on the JFormattedTextFieldWithKeyBindings base class. That still needs a look, and so does keeping their values exactly "Cleared" and "CommitEvent", so that listeners I don't convert keep working. Each listener for these events should be switched to the constants too. "Validation" stays a literal for now. A test should check that a blank fact fires CLEARED and that nil and valid numeric facts fire COMMITEVENT.